Logging the coin consumption record when a refund rollback fails still goes through the old top-level JSON helper from app.imageloader. Other call sites are moving to the receiver-style JSON serializer. This one should do the same, so that serialization is uniform across the codebase and the old helper can eventually be retired.

In AiMakerActivity.recordRefundFailure, the code sets the type and userId on the ConsumeInfo log. It then writes a "回退失败" line with Logger.log, using the consumeId and the record serialized by the top-level toJson. After that it inserts the record through consumeInfoDao and only then sets scene.coinLogs to null. Other places, such as reportCharacter, are switching to the extension-style toJsonString on the object. This file should match them instead of keeping its own path through toJson.

The fix is to import app.imageloader.toJsonString in place of toJson and call log.toJsonString() inside the message. The message text, the log-then-insert order, and clearing coinLogs after the insert all stay as they are. A test should pin down that the logged string still contains the consumeId and a JSON form of the record. It should also check that the row is still inserted before coinLogs becomes null.